In the bus journey payment screen, the field bound to the departure text view is named itemDestinationTextView. It actually shows the searched origin location, next to itemArrivalTextView, so the name misleads anyone reading the code. The field should be named for what it shows. Vague loop variable names in the same activity should also become clearer. Behaviour must stay the same.

Right now BusJourneyPaymentActivity binds R.id.item_dep_time_info_textView to a field called itemDestinationTextView and fills it with session.lastSearchedOriginBusLocation. The destination location goes into itemArrivalTextView. So the view is the departure one and the name is simply wrong. That is easy to misread as the arrival side, so I'm renaming the field to itemDepartureTextView. The view id stays, so nothing in the layout changes. A similar clean-up fits in the activity: the two passenger loops use passengerX and totalPrice iterates with seat. Both become passenger. This is naming only. Contact phone and email are still written onto the shared Passenger objects, and the price sum is unchanged.

The generated BusJourneyPaymentActivity_ViewBinding assigns the field by name, both in the constructor lookup and in unbind. It has to change in step or it won't compile, and the quoted "field '...'" text used in error messages changes with it. I'd still grep for any other reference to itemDestinationTextView. The compiler is the real check here. A quick run of the screen should still show the origin in the departure view and the destination in the arrival view.